ProductListBinding reads the toolbar include of ProgressRecyclerBinding under the name toolbarBinding, but the base binding only exposes that include as titleToolbar. That subclass should be able to reach the same toolbar binding by the name it uses, so it compiles and behaves correctly.

Right now ProgressRecyclerBinding takes includedLayout in its constructor and stores it only in titleToolbar, alongside itemProgressBar and itemsList. The constructor's parameter names already differ from the field names, and ProductListBinding refers to the include as toolbarBinding, which has no matching field. Renaming titleToolbar would probably break other readers of that field, so I'm adding a second public final field of the same ToolbarWithBackButtonBinding type. It's assigned from the same includedLayout argument, so both names always point at one object and nothing can drift apart.

The same mismatch turns up in sibling bindings (RecyclerWithHeaderBinding, RecyclerToolbarBinding, CheckoutStepBinding, ProductItemBinding2), and they get matching aliases. Several subclasses also need to pass ToolbarWithBackButtonBinding instead of ToolbarBinding2 to their super constructors. A test should check that toolbarBinding and titleToolbar are the same instance after construction, including when includedLayout is null.